The door-control confirmation dialog names the wrong door for positions other than the first. The door key is read from the wrong key array for the current door mode. Each button should prompt for the door the user actually tapped.

Position 0 builds its prompt from svo.getDoorName(). Every other position reads a key at index i - 1 and matches it against names like "sideLeft" to build the prompt text. The mode check sends doorMode 0 or 2 to fullDoorKeys and every other mode to reducedDoorKeys. That pairing is inverted. Modes 0 and 2 are the ones whose buttons line up with reducedDoorKeys, so the key that comes back names a different door, and the confirmation asks about the wrong one. I swap the two branches: modes 0 and 2 read reducedDoorKeys, and any other mode reads fullDoorKeys. The comment above the check gets the same fix, including its example, so that i = 2 in mode 1 reads fullDoorKeys[1].

Flipping the condition would also work. I keep the existing condition and only swap the arrays so the change stays small. I also still need to confirm that reducedDoorKeys is long enough for the button count in modes 0 and 2. A test should fix which array is read in each mode, checking modes 0, 1, 2 and one other, for a position greater than 0.